The actor analytics tracker no longer builds against the actor model and the URL helpers it depends on. The actor now exposes its type, name and messages as properties instead of getter methods. The URL helpers that build an actor's URL from its messages, read a URL's target parameter and tell whether a URL is external now live together on one helper object instead of being extension functions. The analytics call that takes event parameters also needs a plain string-to-string map. The tracker should compile again and report the same event names and parameters as it does today.

Today the tracker reads every actor field through `getActorType()`, `getActorName()` and `getMessages()`. It also imports three top-level extension helpers: `buildActorUrl`, `getUrlParameter` on `Uri`, and `isExternalWebUrl` on `String`. With the actor model now exposing plain properties and the URL helpers grouped on a single utility object, none of those calls resolve. The work is mechanical but spread across the file: the early return in the tracking entry point, `buildActorName`, `webViewSourceName`, the parameter builder and `addUrlParams` all touch these APIs.

The actor accesses become property reads: `actor.actorType`, `actor.actorName`, `actor.messages`. That covers the type check against `trackableActorTypes`, the `when` on type (1 and 3, 2, else), the `program-detail` id extraction, the type-2 URL branch and the `webview` host check. `messages` stays nullable, and the existing `?.filter` over it against `reservedParams` keeps working unchanged. I rely on `actorName` being non-null, because `contains` and `substringAfterLast` are called on it directly. The getter was used the same way, but I still need to confirm the property's declared type.

For the helpers, I replace the three imports with the one helper object and turn each chained extension call into a static-style call. In the webview path, the URL is first combined with the actor's messages, then parsed, and then its URL parameter is extracted. So `buildActorUrl(...)` followed by `.getUrlParameter()` becomes the object's message-appending function wrapped in `Uri.parse`, wrapped in its URL-parameter getter. I have to keep that order, because the parameter is read from the URL after the messages are appended. The same expression appears both in naming and in parameter building, and both must stay identical so the event name and its url params come from the same resolved target. `isExternalWebUrl(it)` replaces the extension in `webViewSourceName` and in the check inside `addUrlParams`. The null handling in `webViewSourceName` stays as it is: a null source gives an empty string.

The one change that is not a pure rename is the call to `Analytics.logEventWithParams`. The params map the tracker holds no longer matches what that method accepts. It probably has nullable keys and values that are not typed as strings. I convert it at the call site with `entries.associate`, mapping each key through `orEmpty()` and each value through `toString()`. I prefer this over changing how the map is built, because the builder fills entries from several sources (text, program id, url params, messages) and the mismatch only matters at the analytics boundary. The `logEvent` branch for a null map is untouched.

There are edge cases in that conversion. A null key becomes an empty string, and two such keys would collapse into one entry. A null value would turn into the literal text "null". If the builder only ever writes non-null keys and string values, none of this happens, but I should check what the map's declared types actually allow. The cap on message count is counted before this step, so the conversion does not change how many parameters are sent.

Callers of the removed helpers elsewhere, and the actor model's new shape, are handled in their own files. I should still search for other users of the old extension names. Tests should pin down the following:
- A webview actor is named `WebView_External` or `WebView_Internal` based on the target taken after appending its messages.
- A type-2 actor's own name drives both the event name and the url params.
- A numeric `program-detail` suffix becomes `program_id`.
- `logEventWithParams` receives string keys and values equal to what the builder produced.
- Untracked types produce no event.